The recommend dialog configures its impression tracker through the cryptic members `k` and `a(...)`. Readers can't tell that these set the 75% partial-impression threshold and attach the tracker to the book list. This call site, and the others like it, should read by their meaning and keep the same behaviour.

In `RecommendDialogFragment.onViewCreated`, the `carouselSnapHelper` field is cast to `EpoxyVisibilityTracker`. The code then assigns 75 to `k` and calls `a(mBinding.rvRecommendBookList)`. The names say nothing, and the field name suggests a snap helper even though it is used as a visibility tracker. The comment below about "the snap helper above" is probably misleading for the same reason. From usage, `k` is the partial-impression threshold percentage and `a` attaches the tracker to a RecyclerView. The same pair appears in many fragments, with 0 in one place and 75 elsewhere.

I'm switching these calls to the tracker's descriptive members, `partialImpressionThresholdPercentage` and `attach`. That way every call site reads the same and no unclear names spread further. I'm keeping the value 75 and the order (threshold first, then attach, before the layout manager and adapter are set), because the threshold should be in place before attaching.

Renaming the field or fixing the comment is tempting, but it's a separate cleanup. The other files using the tracker need the same treatment, and the remaining unseen ones still need a look. A test should confirm that impressions still fire at 75% visibility on this list.